The list screens hardcode the same magic values: the "200" success status compared against each response, and bare integers such as 211, 201, 221 and 241 passed as the "state" that tells the common detail screen what to open. These numbers are scattered and unexplained, so they are easy to mistype and hard to change consistently. The wanted outcome is shared, named values that every screen uses, with no change in behaviour.

Right now onDynamic compares bean.getStatus() to the literal "200" to decide whether a failed load-more should step pageNo back. onItemClick puts a raw 211 under "state" before it opens CommonDetailActivity. The sibling screens repeat the same pattern with their own numbers: CreditActivity uses 242, AdvisoryActivity 241, NoticeAllFragment 201, ThinkTankAllFragment 221 and 222, and HelpAllFragment 231 and up. Nothing ties a number to its meaning. A typo would quietly open the wrong detail type. If the server's success code changed, every screen would need a manual search.

I'll put these values in the app's Constant class and refer to them by name. That means a success-code constant and one jump-state constant per detail type, with 211 becoming the second detail state here. I prefer this over an enum, because the values still travel as an int through a Bundle, and the detail screen probably switches on them. I need to check that CommonDetailActivity reads the same constants, and that each constant keeps its exact old value, because any drift would break routing. The pageNo rollback condition has to stay logically the same. A useful test asserts the constant values, and it confirms that a failed load-more still decrements pageNo.